When an update check in the photo viewer fails with an error that carries no message, such as a bare IOException, the error handler fails at its null check on the message instead of logging it. The failure meant to be logged is lost, and the handler itself throws. Any such error should be logged like any other, with a messageless one logged as the text "null", so update-check failures are always recorded and never crash the consumer.

In ErrorReference's error branches, once the receiver is cast to PhotoViewModel and d_2.e() is above zero, the code reads error.getLocalizedMessage() into a local. It passes that local to a_2.n with the label "getLocalizedMessage(...)" and then hands it to d_2.c for logging. The existing comment says it already: an error built without a message has a null localized message, and that null reaches the a_2.n check before any logging. a_2.n looks like a non-null assertion, so a messageless error probably throws there and never gets logged.

I'll wrap each read in String.valueOf, so a null message becomes the literal "null" and a real message passes through unchanged. I could remove the a_2.n call or branch around the null, but String.valueOf keeps the same shape in all four near-identical branches (two on error, two on error2). It leaves the null check in place, which now always passes, and gives the log a stable value. I'll update the comment to say a messageless error is logged as "null". All four branches need this, not just the first. Otherwise the same crash comes back through the other error paths.

For the test, I'll build a PhotoViewModel and drive ErrorReference with case 0 through the lambda adapter PhotoViewModel.checkUpdate subscribes with, passing a plain new IOException(). Then I'll assert that the last ShadowLog entry's message is exactly "null". That pins both that logging happens and the placeholder text.